The app can fetch a division by id but has no way to load a single institution by id from the backend, which the institution details need. Also, the drawable-resource annotation on the time slot's status background colour does not land on its getter and should.

The Api interface already fetches one division through a GET path taking the id as a Path parameter and returning Single<DataResponse<Division>>. Loading an institution should mirror that: a GET on institution/{id}, wrapped in DataResponse<Institution>, so repository code can reuse applyCustomGlobalTransformer and map { it.data } unchanged. Making it Single keeps it in line with the other calls. MockApi implements Api, so it needs a matching override returning a test Institution, and the Institution entity with its parsing still needs a look.

Separately, statusColor on DoctorTimeSlot is a val with a custom getter and no backing field. A bare @DrawableRes there has no field or parameter to attach to, so the compiler probably rejects it or lint never checks callers. Targeting the getter with @get:DrawableRes puts the annotation on the method that returns the resource id. A test should check the mock institution call returns its data, and that a FREE slot already booked by the patient still gets the booked background.